When the SDK rebinds the lifecycle manager to an activity, for example after the previously bound activity has been garbage collected, every activity lifecycle event reaches the registered listeners several times. Each event should be delivered exactly once, however often the manager is re-initialised.

In `init`, the manager clears `mIActivityLifeCycles`, starts `GameDataSDK`, then calls `registerActivityLifecycleCallbacks(mActivityLifecycleCallback)` on the application. The comment there already admits the flaw: the same forwarder object is registered again on every rebind. The application keeps a list of callbacks, so after N rebinds that one forwarder is probably called N times per event, and every listener sees duplicates. I considered a flag to skip registration after the first time. But the application can change across activities in theory, and a flag is extra state to keep correct. Unregistering the same forwarder just before registering it is simpler. It is probably a no-op when nothing is registered yet, so the first `init` works the same. I'll also mark the singleton field `volatile`, since it is lazily created and may be read across threads.

The test should get the manager to bind, drop the held activity by clearing the `wrActivity` weak reference, and call `init` again. It then drives lifecycle events and asserts that each one reaches the recorder only once.